The add-camera click handler still builds its requests out of the project's own operator wrappers, ApiRequest and ApiObservable. These wrap a call with subscribe, success and error hooks, or with a follow-up step. The API layer is moving to plain RxJava Single values, so this handler should do the same. It should drop the custom wrappers and express the same hooks with standard Single operators. The add-group and user-info flows must behave as they do today: same loading callbacks, same success and error handling, same lifetime binding to the activity.

Right now the listener has two paths. The add-group path passes GroupApi.addGroup into an ApiRequest together with CameraAddCallback mode 6 and two scheduler arguments. That goes into an ObservableWrapper with mode 3, is executed through the activity's bindUntilDestroy RequestExecutor, and is subscribed with modes 7 and 8. The default path does the same with DeviceApi.getUserInfo and mode 9. It then adds an ApiObservable step with mode 4 before the ObservableWrapper with mode 5, and subscribes with 10 and 11. Judging by the sibling classes, GroupApi and DeviceApi probably now return Single, so the old constructors would no longer type-check.

I'm reading ApiRequest's three trailing arguments as subscribe, success and error hooks, in that order. Under that reading the first argument maps to doOnSubscribe, and the two scheduler arguments map to doOnSuccess(scheduler) and doOnError(scheduler). This matches how the sibling CameraAddCallback and DeviceAddClickHandler are being converted. The ApiObservable step with mode 4 looks like a side-effect on the result, so I'll make it doOnSuccess. The sibling handler used map for a MappedObservable, but that was a different wrapper type. I still need to confirm that CameraAddCallback in mode 4 actually returns nothing and doesn't transform the value. If it does transform, map is the right operator and the downstream modes 5, 10 and 11 would see a different type.

I'll keep ObservableWrapper, since it stays in use elsewhere, and remove the two now-unused imports. Several points need checking. Single must be imported in this file. Schedulers.scheduler has to satisfy both the Consumer-of-value and Consumer-of-Throwable parameter types. The CameraAddCallback modes must implement the interfaces that doOnSubscribe and doOnSuccess expect. A test should check two things for each path. First, the subscribe hook fires before the request. Second, mode 4 runs on success and the final subscriber still receives the result. Errors should reach modes 8 and 11.